The drawer view no longer compiles against the current helper classes. It reaches the circle-cropping helper through `CircleImage.factory`, and it starts phone verification through `Verification.startPhoneVerification`, but those names no longer match what the helpers provide. The drawer has to build again, keep its circular profile pictures, and still open verification from its entry.

The drawer loads the profile picture with a Picasso target. On success, `onBitmapLoaded` crops the bitmap to a circle through `CircleImage.factory.cropCircle`. On failure, it crops a blank, transparent 64x64 ARGB_8888 bitmap the same way. In both cases it then removes the target from `profileTargets`. The verification entry casts the context to `MainActivity`, calls `Verification.startPhoneVerification`, and then fires `notifyDrawerItemSelected(6)`. Those helper names appear to have changed elsewhere. The cropper is now probably reached as `CircleImage.Factory`, and the verification entry point is probably `startVerification`. So I only need to point these three call sites at the new names and leave the behaviour alone.

I am not adding a shim or a wrapper in the drawer. That would only hide the mismatch. The `MainActivity` cast stays as it is: any other host still throws ClassCastException, as the existing comment says. I still need to check whether `startVerification` takes the same argument and starts the same phone flow. A test should pin down three things: the failure path still sets a circular blank bitmap, the success path sets the cropped bitmap, and the verification entry still reports item 6.